On the connect-device screen, tapping the rename icon next to the device name does nothing. It should open the screen for entering a new connection name, prefilled with the current name, so users can rename the device from here.

Right now the click handler in ConnectDeviceActivity is bound to img_rename_setting through the @OnClick annotation, but the switch has no case for that id. The tap falls through to default and is silently dropped. A comment above the method records this fall-through. So the icon is wired up and visible but has no effect.

I'll add a case for img_rename_setting that starts EnterConnectNameActivity with startActivityForResult and request code 6. I'll pass the current text of mTv_content under AppConstants.KEY_SONG so the editor opens prefilled; that key name is odd for a device name, but it is probably what the editor reads. Using a result instead of a plain start lets this screen take back the new name. That means onActivityResult probably needs a branch for code 6 to update mTv_content and persist the name, which still needs a look. I'll also delete the outdated fall-through comment. A test should check that tapping the icon launches the editor with the current name and that the returned name shows up.